The emoji editor screens choose the draw and eraser brushes by bare numeric indices, 0 for the pen and 4 for the eraser. A reader cannot tell which brush each number means, and the number can drift out of step with the drawing view's own brush list. The pen and eraser should be picked by names that the drawing view itself defines, with no change in behaviour.

Right now `showLayoutOptionDraw` in `ReskinEmojiActivity` calls `brushSettings.setSelectedBrush(0)`, then reapplies the stored color and `sizeDrawSelect`. `showLayoutOptionEraser` calls `setSelectedBrush(4)` and applies `sizeEraserSelect`. The edit screen does the same through `setBrushSelectedEmoji(0)` and `setBrushSelectedEmoji(4)`, with comments that explain the numbers. These magic indices are the weak point. Nothing ties them to the order of the brush list in `DrawingView`, so a reorder there would quietly switch the tools to the wrong brush. I want named brush constants on `DrawingView`, `BRUSH_PEN` and `BRUSH_ERASER`, so call sites refer to the brush's owner and not to a number. A private constant in each activity would still copy the index into two places and still not be tied to the view, so that is a worse choice.

The constants have to keep the exact values 0 and 4 so both screens behave as they do now. In this file the only work is importing `DrawingView` and swapping the two literals. The edit activity needs the same swap, and its comment should no longer name the raw number. A small test should check that the pen still gets the stored color and draw size, and that the eraser gets its own size and leaves the color alone.